The overlay header still draws its title and its fold and close buttons through a nested AppText helper namespace (AppText.pkText and AppText.IconButton). Other screens are moving to the top-level UI component calls. This header should use the same components as the rest of the desktop UI. What the user sees must not change: the bold "Pickle" title when the chat is open, the mode chips when it is closed, and the two 26dp pale-mint buttons for folding and closing, with their localized labels.

Right now the header row in BackgroundOverlay has two branches. When overlay.isChatOpen is true, it draws a bold "Pickle" title with AppText.pkText, weighted 1f. Otherwise it shows mode chips. After the branch come two AppText.IconButton calls. The first is the toggle. Its icon is chevronDown or plus depending on chat state, and clicking it calls overlay.setChatOpen(!overlay.isChatOpen). The second is close, which calls overlay.hide(). These calls go through member helpers on AppText. Elsewhere, composables such as AppText, AppIconButton, AppButton and AppTextField are being called directly from the components package, so this file is out of step.

The fix is a straight call-site swap. The title becomes a direct AppText call with the same text, style and weight modifier. The two buttons become AppIconButton with the same positional icon and label arguments and the same onClick, size 26.dp and tint paleMint. I need to import AppIconButton. I still need to check that AppText resolves to the composable function in this file rather than to an object with members, and that AppIconButton's second positional parameter is the description. In another file it is named contentDescription. I could keep thin wrappers on AppText instead, but that would leave two ways to do the same thing.

Behaviour must stay the same. The weight(1f) on exactly one child per branch keeps the buttons at the right edge, and the toggle icon still follows isChatOpen. A UI test should check both header states: the title or the chips, the icon that matches the state, and that fold flips isChatOpen while close hides the overlay.